Several names in the coach fragments and activities describe something other than what the code does, and this makes the code hard to read. In FragmentKQ, the helper that notifies the attach listener reads as if it binds a presenter. The day-class loader's last parameter is named as a grouping, yet it is sent as class_day. The navigation handler's result flag is called isExit although it means "handled". Sibling classes use placeholder names for their JSON bodies and a permission method whose name does not match its job. Rename these to describe their purpose, with no change in behaviour.

In FragmentKQ, bindPresenter only checks attachListener and calls onAttach(this). No presenter is involved, so the name misleads anyone reading createContentView. loadDayClasses takes classGroupBy and puts it under "class_day", which the Javadoc already says runs "1" to "7", so the parameter is really a day. In onNavigationItemSelected, isExit becomes true for item1 to item3, and the return value tells the view whether to mark the item selected. Nothing exits. I'll rename these to notifyAttached, classDay and handled, and update the Javadoc sentence that names the parameter.

The same cleanup applies to files that share the pattern. FragmentCoachStudent has an identical bindPresenter helper. It and SearchStudentActivity build request bodies with JSONObject locals named jsonObject1 and bb. SearchStudentActivity also has a recycler_task local that actually holds the student list. FriendsQActivity's checkUpdate requests storage permissions and starts video recording, and nothing in it checks for updates. Keeping one name, notifyAttached, across both fragments keeps the shared idea easy to find. I'm choosing plain renames over restructuring, for example pulling the attach-listener call into BaseCoachFragment, so the change is easy to review and does no more than it claims.

Every renamed identifier is private or local, so the only call sites to update are the ones in the same class. A project-wide search should still confirm nothing else references bindPresenter or checkUpdate. FriendsQActivity needs special care: checkUpdate carries @AfterPermissionGranted(133), and the permission library probably calls it by reflection through that annotation, so the annotation has to stay on the renamed method. Tests should pin down that request bodies stay the same, for example {"getCoachDayClass":{...,"class_day":"1"}}, and that item1 to item3 still return true while other items return false.